The credit list content lambda types its accounts-state field and constructor parameter as ActivityComponentImpl. That is unrelated to the accounts state the home screen passes in. The field should carry the accounts UI state, so the type matches what callers supply and the AccountsSuccess check means something.

CreditListContent keeps a `content` field and takes a matching constructor parameter, both typed ActivityComponentImpl. Inside the composition body it reads `content` into a local `accountsState` and checks it with `instanceof AccountsSuccess`. Only in that case does it render the accounts section; otherwise only the spacer is drawn. The home content lambda holds an AccountUiState for the accounts, and that value has to flow into this constructor. With the current type the argument cannot be passed without a cast. The instanceof test against AccountsSuccess also reads as if it tests an unrelated component type.

The fix is to retype the field, the constructor parameter and the local in `invoke` to AccountUiState. No behaviour changes: the AccountsSuccess branch and the spacer fallback stay as they are. I am not adding a cast at the call site, because a cast would keep the wrong type and hide the mismatch.

Two things still need a look. Every caller constructing CreditListContent, probably the home content lambda, must pass an AccountUiState. AccountsSuccess should be a subtype of AccountUiState, or the check stops compiling sensibly. A test should confirm that an AccountsSuccess state renders the accounts section and that any other accounts state leaves only the spacer.